The settings listeners use terse local names such as `b`, `o` and `edit` that say nothing about what the value means. That makes the visibility logic hard to read and review. Rename them to descriptive names and leave behavior exactly as it is.

In IconShapeChangeListener, onPreferenceChange casts newValue to Boolean into a local named `b`. It then uses `b` three times: to show or hide iconShapeColorMode, to gate the color picker together with the "static" color-mode check, and, when AppListUtils.iconShapeSupported is false, to toggle iconShapeOverride. A reader has to trace back to learn that `b` means "the icon-shape option is enabled". I'll rename it to `enabled`. The sibling listeners get the same kind of cleanup, for example `o` becomes `newValue` or `value`, and `edit` becomes `editor`, so the code base reads consistently.

This is a pure rename. The hard cast stays, so a non-Boolean value still throws ClassCastException, as the existing comment says. I am not switching to the `newValue == true` form used elsewhere, because that would change behavior. The rest of the method is untouched: the refresh call, the evaluation order and the `true` return. Existing tests should pass unchanged. At most, a test could check that toggling true and false still drives the three visibilities.